In GetFeatureViewItemUseCase, the page-based invoke passes the horoscope field into FeatureViewItemFactory.Parameter.WithPage under the name favoriteHoroscopes, while the source field is favoriteHoroscope. The factory parameter's name should match the source field so that every field maps one-to-one under the same name.

Right now invoke(page) builds FeatureViewItemFactory.Parameter.WithPage by copying fields straight from the incoming Parameter.WithPage. That covers page, statusUser, departmentChange, needPagination, needToDisplayHeader and the rest. The one exception is the horoscope value: it is read from page.favoriteHoroscope but passed as the named argument favoriteHoroscopes. The KDoc calls out this single rename. Since nothing else in this file changes, the factory's parameter is probably already called favoriteHoroscope, or is being renamed to that. Then the named argument either no longer compiles or is simply the odd one out.

The fix is to pass favoriteHoroscope = page.favoriteHoroscope. I also want to cut the doc sentence about the horoscope rename, so the comment just says every field is copied one-to-one. I'm not adding an adapter or keeping the plural alias, because the whole point is a plain one-to-one mapping. I still need to check the factory's WithPage declaration and any other callers that use the plural name. A test should check that the favoriteHoroscope value passed in arrives unchanged in the parameter the factory receives.